The Weibo sharing code reaches the Weibo SDK through names nobody can read: API objects, requests and message fields are all single letters such as `k.a`, `d.b()`, `request.b` and `webpageObject.f`. Nobody can tell which call registers the app, which checks that Weibo is installed, or which field holds the title versus the link. The image share and the link share should be written against the SDK's descriptive names, and so should the share dialog test. Behaviour must not change. This matters because anyone fixing or extending Weibo sharing currently has to guess what each letter means.

The listener has two Weibo paths. One shares a full image and one shares a web page. Both create an API object with the activity and `ShareKeys.WEIBO_APP_KEY`, then call `b()` and check `a()` before building anything. They fill a message whose field `a` holds the media object. They build a request with `a` set to the current time in milliseconds and `b` set to the message, then send it with `api.a(activity, request)`. From the call order, `b()` is probably app registration and `a()` is probably the installed check. The overloaded `a` on the API, used both as a boolean check and as the send, is exactly what makes the code hard to follow.

I want every Weibo SDK reference in this file to use the readable surface. That means `WeiboShareSDK.createWeiboAPI` returning `IWeiboShareAPI`, then `registerApp()`, `isWeiboAppInstalled()` and `sendRequest(activity, request)`. It also means `WeiboMessage` with `mediaObject` and `SendMessageToWeiboRequest` with `transaction` and `message`. For the media objects I use `imageData` on `ImageObject`, and `identify`, `title`, `description`, `thumbData`, `actionUrl` and `defaultText` on `WebpageObject`. The thumb-failure log goes through `LogUtil.e` with the same tags and messages as today. I add imports rather than writing fully qualified names, since the qualified-letter style is part of what hurts now.

The obvious alternative is to keep the letter names and add comments beside each one. I reject that. The comments would drift from the calls, and the test would still have to assert on `page.d` and `page.a`. Mapping each letter to its name is a mechanical job, but I have to read it carefully. The web page object uses `a` for the action URL, `c` for the identifier, `d` for the title, `e` for the description, `f` for the thumbnail and `g` for the default text. The image object uses `g` for the image bytes. Mixing these up would silently send a link as a title, so I match each one against the value assigned today.

Behaviour stays exactly as it is. Registration still happens before the installed check, and if Weibo is not installed nothing is sent. Both the image and the thumbnail are still compressed as JPEG at quality 85. The identifier is still a UUID with its dashes removed, and the transaction is still a millisecond timestamp. A compression exception is still printed and logged, and the request still goes out without the bytes. In the link path a null bitmap still throws inside that try and is only logged. Both `text` assignments stay as well, to `description` and to `defaultText`. The unused success and failure callback objects created at the top of each branch are left as they are.

Outside this file, the share dialog test stubs Weibo through the old letter-named class. It calls its `setUp(boolean)` and reads `lastRequest` through `b.a`. That test needs to move to `WeiboShareSDK.setUp` and `WeiboShareSDK.lastRequest.message.mediaObject`. The stubbed SDK classes themselves probably need the same renaming so the new names compile. I still need to check for any other caller in the project that uses the letter-named Weibo classes.

The test should keep pinning down the link share. With a token set and Weibo reported as installed, clicking the Weibo item should leave a `WebpageObject` as the last request's media object. Its `title` should be "Snow" and its `actionUrl` should be the album link. Asserting on named fields also checks that the title and link land in the right places after the mapping.